The HTTP calls in SelectSchemeActivity, which fetch the inquiry history list and load the booking, go through `com.zhy.http.okhttp.a_2` with single-letter chained methods (`d()`, `a(...)`, `b(...)`). Nobody can tell from these calls what each step does, and they don't match the readable request style the rest of the app is moving to. These calls should use the library's public, named request API, with the same parameters, URLs and callbacks.

Right now both `showNetworkError` and `loadBooking` start a request with `com.zhy.http.okhttp.a_2.d()`. They add "token" and "bookingId" through overloaded `a(key, value)`, set the URL with a one-argument `a(...)`, call a no-argument `a()`, and hand a `ModelCallback` to `b(...)`. It is unclear why the code is written this way. The same `a` name covers adding params, setting the URL and building, so reading the chain depends on argument count. I map them to the named equivalents: `OkHttpUtils.get()`, then `addParams`, `url`, `build()`, `execute`. I'm converting the same pattern in other activities, the adapter and the fragment, so the whole codebase ends up consistent instead of mixing two styles.

This file doesn't yet import `OkHttpUtils`, so I add `com.zhy.http.okhttp.OkHttpUtils` next to the other imports rather than writing the fully qualified name inline. The behaviour must stay identical: the same parameter order and values, the same URLs including the trailing "?", and the same `ModelCallback` arguments (`FinalProfitList.class` with `false`, and `Booking.class` with `true`). The `showLoading` calls also stay where they are. A test should confirm that each screen still sends a GET carrying token and bookingId to the same endpoint and still reaches `onSuccess` with the parsed model.